When signup fails, for example when the server answers with anything other than 200, the app shows an empty or useless error because it displays the missing response itself. Users and support cannot tell what went wrong. The error shown should instead include the HTTP status code the server returned, so failures can be told apart.

Right now `postSignup` reads `jsonclient.getStatusCode2()` into a local `i` and keeps the body only when it equals 200; otherwise the response stays null. The code that handles the result then calls `s.replace(...)`. When `s` is null this throws a `NullPointerException`, and the catch passes that same null `s` to `AppUtils.showError`. So the user sees an error with no content, and the status code is already lost because it only lived in a local of `postSignup`.

I'll turn the status into a field, `statusCode`, assigned where `i` was. The null-handling branch can then show "Error Code " plus that value. I'm keeping the existing try/catch flow rather than restructuring it, so the later `if (s != null)` check stays as it is.

One edge case remains. A 200 response whose body comes back null would show "Error Code 200", which is odd but still more informative than null. A test should stub a non-200 status, for example 500, and check that the message shown is "Error Code 500".